Several ActivityModule factories call the wrong bind method for what they provide. For example, RouterFactory supplies SearchView<SearchScreen> from a SearchPresenter, yet it goes through bindPaymentPresenter. Each factory should call the bind method that matches its binding, so the injection graph wires the intended presenters.

RouterFactory.provideRouter takes the ActivityModule and a SearchPresenter<SearchScreen>. It hands them to module.bindPaymentPresenter and wraps the result in Preconditions.checkNotNull, which throws on a null. The class comment names bindPaymentPresenter as well. This looks like a shifted mapping. ConverterFactory, which binds PaymentPresenterImpl, calls bindZonePresenter, so bindPaymentPresenter probably belongs there. In the same way, ScheduleFactory calls bindPermitPresenter where bindChangePasswordPresenter fits. I'll point RouterFactory at bindParkingSessionPresenter, which I take to be the module method that turns a SearchPresenter into a SearchView<SearchScreen>. I'll also update the doc comment. The null check and its message stay unchanged.

These mappings have to be fixed together. ActivityModule's signatures and the component that builds these factories need a look to confirm each bind method takes the types now passed to it. A test should fetch SearchView<SearchScreen> from the graph and check that it is backed by the SearchPresenter and not a payment presenter.